Screens currently pick between two differently named progress-indicator helpers, depending on whether loading comes from a boolean or from a view model. The parameter names are also inconsistent across call sites. Loading bars should use one shared progress indicator from the common shared-UI components, so call sites read the same everywhere.

In LoadingContent the top-aligned Box draws StandardProgressIndicatorFromBoolean with enabled = true, full width and the "lpi_medication_plan_add" test tag. Elsewhere the same helper is called with shouldShow or positionally, and a separate StandardProgressIndicatorFromFlow, sometimes qualified through BaseComponents, takes a view model. Those are two names for the same visual. The named boolean argument is also spelled differently from one call site to the next, enabled in one place and shouldShow in another, so nobody can copy a call with confidence. I'm switching this file to StandardProgressIndicator from com.ixlenor.shared_ui.compose.components.common, with the boolean passed as isLoading. The modifier chain and test tag stay as they are.

Every other screen that draws these helpers has to move in the same step. That covers the boolean-argument callers and the flow-style ones, which now pass viewModel. I probably shouldn't keep the old names as aliases, because that keeps the split alive. A UI test should still find the "lpi_medication_plan_add" node and check that it is displayed full width while loading.